Stored preferences are read and written through two helpers, Preferences and PrefUtil, and some classes import both. Saving and restoring the draft topic in PublishTopicSaveData still goes through the older Preferences helper. Every preference access, the draft topic included, should use the one PrefUtil helper. The stored keys and their values must not change, so existing drafts and settings still load after upgrading.

PublishTopicSaveData writes itself to JSON with fastjson and saves the string under "save_topic_data". clear deletes the image folder and then clears that key, and getData loads and parses it. Each of these calls goes through Preferences. PrefUtil appears to offer the same save, clear, load, loadBoolean and loadInt calls, since the same call sites in User, SearchHistoryUtil and the push classes are switching to it with identical arguments. So here the work is to swap the import and the three call targets. The key string and the order in clear stay as they are: the folder deletion still runs first, and if it throws, the key is not cleared. I keep that behaviour.

I am not adding a shim that forwards Preferences to PrefUtil. The goal is a single helper. The risk is a storage mismatch: if PrefUtil writes to a different SharedPreferences file, existing drafts would quietly stop loading. That still needs a look before this goes in. A test should save a draft, reload it with getData, and then check that clear empties "save_topic_data". It should also check that a value written by the old helper is still readable after the switch.